Options in app.imaging stores its entries in a map type whose package and accessors have unclear names (L0.ArrayMap, with c, f(i), j(i)). This makes the cache-key digest code hard to read and maintain. It should use the standard Android ArrayMap with readable accessors, and digests must stay the same.

Right now updateDigest walks the values map from index 0 up to values.c. For each index it takes the Option from f(i) and the stored value from j(i). Then it lazily encodes the option's keyBytes once per Option and hands key bytes, value and the digest to the option's updater. The names c, f and j are unclear. From how they are used they probably mean size, key-at and value-at, but I still need to confirm that before swapping them out. I want android.util.ArrayMap with size(), keyAt(i) and valueAt(i), so the loop says what it does. I'm not wrapping the old type in a helper, because that would keep the unclear dependency alive.

Other code that builds or reads Options probably uses the same old accessors, so the field's declared type and every call site need a look. Related classes are being renamed alongside this, including an updater that leaves the digest as it is. The iteration order and the once-per-Option encoding of keyBytes must stay as they are. A test should pin down that two Options with equal entries give identical digests. It should also check that the digest changes when a value changes, and that an empty Options gives the digest of no input.